Several tests move the device's default locale or time zone to check formatting and time handling, and each one wraps that in its own save-and-restore block. This is repeated and easy to get wrong: a test that forgets the restore leaks a German locale or a foreign time zone into later tests. The shared test base already puts the time zone back after every test. It should do the same for the language. Then individual tests can simply set the locale or zone they need, and nothing carries over to the next test, even when an assertion fails partway through.

Right now the engagement tests save the locale before switching to Locale.GERMANY and restore it in a finally block, around the check that points show as "1.400" and then "1.600". reminderTimeIsStoredInGmt does the same with TimeZone for GMT+03:00. The onboarding hub test wraps its Traditional Chinese check the same way. AppTest already captures the default TimeZone in a field and restores it in its @After, stopServer. So the time-zone try/finally in reminderTimeIsStoredInGmt was already redundant. The locale blocks are still needed only because the base class does not cover the locale yet.

I'll add a locale field next to zone in AppTest, captured the same way. I'll restore it in stopServer right after the time zone and widen the comment to mention language. JUnit creates a fresh instance for each test, so the field holds the default from before that test's body runs. Putting this in the base class beats a helper that each test calls, because cleanup then happens even if a test throws, and new tests get it without thinking about it. After that, the engagement tests can just set the default and go on, with no try/finally.

One edge case matters. Before, the engagement test put the locale back before its "award worth nothing" section. Now that section and everything after it in the same test runs under German. I need to check that nothing there asserts on locale-formatted text that grouping would change. The onboarding hub test is different: it still resets the locale inline right after the Chinese check. It probably needs that because the onboarding screens that follow in the same test expect the original language. Only the try/finally around it goes away, and the base class catches the failure case.

No production code changes. The tests should keep proving what they proved before: German grouping yields "1.400" and "1.600", and 16:00 in GMT+3 stores hour 13. A test that runs after them should see the original locale and zone again.